The reschedule screen uses opaque one-letter FragmentManager and FragmentTransaction calls (o, r, k) that are hard to read and review. It should use the standard, readable AndroidX method names while keeping behaviour the same, matching the other activities and fragments.

Today RescheduleActivity builds its screen by calling getSupportFragmentManager().o(), then r(R.id.fl_fragment, RescheduleFragment.newInstance(holder, liveVisit)), and then k() only when the activity is not finishing. The short names are unclear. Going by how they are used, and by the same pattern in APTPActivity, SettingsActivity, EmSignUpActivity and SecurityQuestionsActivity, they most likely mean beginTransaction, replace and commitAllowingStateLoss. I am renaming them to those names and leaving the rest alone. The isFinishing guard stays, and so does its comment, so a finishing activity still does not commit.

I am not moving to a plain commit() here. That would change how the activity behaves around saved state, and the aim is readability, not new behaviour. The other files get the same renames, including i0, r0, e1 and h becoming findFragmentById, getBackStackEntryCount, popBackStack and addToBackStack. The EmSignUpActivity comment still says r0() and probably needs rewording. A test should check that RescheduleFragment ends up in fl_fragment on normal launch and that nothing is committed while the activity is finishing.